On the Found tab's recommend banner, tapping any banner other than the fixed community-introduction one does nothing, even when that banner has a link. Tapping such a banner should open its URL in the app's in-app web page, so promotional banners actually take users somewhere.

The banner fragment's click handler checks the advertisement code. If it matches "community-introduction" (compared case-insensitively), it starts IntroductionCommunityActivity. There is a second branch for other banners that have a non-empty URL, but its body is empty, so those taps are silently swallowed. The branch condition is a little odd: it compares the upper-cased code against the lower-case literal, so its code check is always true once the first branch is skipped. That is harmless because the else already excludes the introduction code, and I'm leaving it alone rather than widening the change.

The fill is to launch QWebPageActivity with the URL. I'll use the same extras convention the rest of the app probably uses: a Bundle under "bundle_obj" holding the key "url". The test code reads the cooperate id the same way and loads the page's WebView from such an intent, so this should match what QWebPageActivity expects, though its intent handling still needs a quick check. Banners with an empty URL should still do nothing. A test should click a non-introduction banner and assert that the started intent targets QWebPageActivity with the banner's URL. It should also confirm the introduction banner still opens IntroductionCommunityActivity.